The map screen tests look up their views in a way that fails unclearly. If an id is wrong or a view is missing, the test dies with a vague null error, or a field read gets past it quietly. The check that confirming an address opens the main screen is also loose. Tests should fail clearly on a missing view, and should check that the main container really shows OldMainFragment.

MapTest reads the address and drives search and confirm through `map.requireView().findViewById<TextView>(...)`. In Kotlin that result is a platform type, so a missing view only shows up later as a NullPointerException. The message does not say which id was missing. Switching every lookup to `requireViewById` makes a missing id fail at the lookup with a clear error. The sibling list tests and the new registration and order tests use the same style, so the suite stays uniform. `requireViewById` needs API 28, so I still need to confirm the Robolectric SDK the tests run on is at least that.

After confirming Чирчик, the test currently waits with `waitForScreen<OldMainFragment>(activity)` before its final checks. I'm not sure how that helper picks its fragment. It probably accepts an OldMainFragment found anywhere, even while the map is still on top. I'd rather wait until `activity.supportFragmentManager.findFragmentById(R.id.container) is OldMainFragment`, which states what the user actually sees. The test should still check, after that wait, that `manufacturer_id` is 416 and `KEY_IS_GROUP` is false. The restaurant-list test gets the same wait, plus a check that no fragment tagged "map" remains.